Each Robolectric test class picks its JUnit runner on its own, so there is no single place to set up or change how the whole suite runs. All of these test classes should run under one shared project runner, with no change to what they check.

Today ResourcesTest, like HelpersTest, GridSolverTest, MainMenuTest, DictionaryJobsTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide setup would therefore have to be copied into every class, or it would be missed in some. I am moving them all to OnlineTestRunner in fr.garneza.mwg.api. I am not adding per-class rules or base classes, because the @RunWith annotation is already the one hook every class shares.

The runner probably has to extend RobolectricTestRunner, so that @Config(application = Application.class) on ResourcesTest and the Robolectric, RuntimeEnvironment and shadow calls keep working. For the same reason I keep the org.robolectric.Robolectric import in ResourcesTest. Only the RobolectricTestRunner import goes away. Other test classes not covered here still need a check so none is left on the old runner. The proof is the full suite: every class should run under the new runner and pass exactly as before.